Bulk configuration tasks misbehave in several ways. A task's final status can be written while one of its devices is still being handled. A task with no devices never finishes. A stopped daemon seems to keep picking up pending tasks, and the timer thread behind a scheduled task probably never ends. A failed device is recorded only as "Device down", whether it timed out, its firmware file is missing or a required parameter such as the new password is absent. We want honest per-device failure reasons, final status written only after the last device, empty tasks left pending, and a stop that really stops.

In the executing overload of handleBulkTask, the loop over a task's jobs registers each detail with the BulkOperationTracker just before building and starting that detail's operation. When the first device answers quickly, its callback can empty the tracker's waiting set before the second detail is registered. The tracker then writes the task's final status while another device is still open. A task with no jobs is worse: the tracker has nothing to wait for, its latch is never released, and the returned future never completes. Inside the same loop, any exception thrown while building an operation escapes the lambda. An example is a password task with no newPassword parameter. The test file currently pins a single "Device down" reason for both a silent device and a missing firmware file, and that hides what actually went wrong.

My fix is to register every detail with expectCallbackFor in a pass of its own, before any operation starts. Each detail's work then goes inside a try, so a failure while preparing one device is recorded against that detail and the rest still run. When the job list is null or empty, the executor returns an already-completed future at once and leaves the task untouched. I considered releasing the latch when the tracker has nothing to wait for, but then the tracker would write a final status for a task that never ran. A task without devices should stay pending, not become completed. For the timers, each scheduled TimerTask cancels bulkTimer when it runs. The timer only ever runs that single task, so cancelling it lets its thread end afterwards. The daemon should stop scheduling its periodic scan when stopped. I still need to look at how BulkOperation drives that scan before I change it.

In the test class, the combined failure test grows a fourth task: a CLASS_PASSWORD task with an empty parameter map. Instead of one fixed reason, it maps each failing task id to a substring its reason must contain: "Timeout" for the silent device, "failed to download profile" for the missing file, and "NullPointerException" for the missing password. I check with contains rather than equality, so the exact wording can carry detail without breaking the test. The unknown class case still ends completed, as before.

A new test pins the ordering. It creates a reboot task for FIRST and the silent 127.0.0.3, then runs the executing overload directly with a null factory. While the future is not done, it polls the database every 20 ms. It asserts that the task row never has a status of 2 or more while some detail of the task is still below 2. At the end, the task is failed and the first detail is completed, which shows a mixed outcome is resolved only once the last device is done.

In the scheduling test I add a task with no devices. I run it through the executor, wait on the future with a 5 second bound, and assert the task is still pending. If the early return is missing, the get times out instead of hanging the suite.

The pause test becomes a stop test first. It creates a pending task, calls init and then stop on the daemon, sleeps 6000 ms, and asserts the task is still pending. It then starts the daemon, expects the task to complete, and sends the discPause event to check the paused status. A finally block stops the daemon again so it cannot leak into later tests. The test needs CompletableFuture and TimeUnit imports.